Across the screen classes, navigation is done by constructing the next form, and the result gets stored in a local variable that is never read. Examples are `HomeScreen home = new HomeScreen();` and `VehicleUsageForm usageForm = ...`. The IDE and static analysis flag every one of these as an unused local. That noise hides real warnings and makes it look as if the variable should matter. Please clean up these unused locals in the job details screen and the related screens. Navigation behaviour must stay exactly as it is today.

In this details form, every navigation path works the same way. The button handlers, the null-job guard at the top of the constructor and the completion handler each instantiate another form. Constructing the form is all that matters, since the constructor itself presumably builds and shows the screen. The reference it returns is bound to a local such as `usageForm`, `mhf`, `partsListForm`, `notesForm`, `photoSourceScreen`, `jobsForm` or `cs2`, and then nothing reads it. The same variable name, `usageForm`, is even reused in different branches for both `VehicleUsageForm` and `PreviousTravelDetailsForm`. That is harmless, but it adds to the sense that these names mean something. The warnings come from these dead bindings, not from any fault in behaviour.

The fix I want keeps each constructor call exactly as it is and drops only the assignment, so each becomes a bare `new X(...)` statement. This covers the null-job guard that opens `HomeScreen` and then returns. It also covers the TO and FROM `VehicleUsageForm` launches in both the save-first branch and the else branch, and both `PreviousTravelDetailsForm` calls. Finally it covers `MachineHoursForm`, `PartsListForm`, `NotesForm`, `PhotoSourceScreen`, `ChecklistScreen2`, and the two `ScheduledJobsForm` navigations, one after "Job Completed" and one from the back button. The arguments do not change, including the "ScheduledMachineDetailsForm" back-name string, and neither do the `try`/`catch (WriteException)` blocks around the saves.

The code suggests other ways to do this. One is a `@SuppressWarnings("unused")` on each local. Another is giving these forms a static `show(...)` factory, or a central navigator. Suppression keeps the misleading variables in place. A factory or navigator would touch every screen's API and would change the project's style, which is more than a warning cleanup should do. A bare `new` expression is legal Java, states the intent honestly (construct for side effect), and leaves the bytecode-level behaviour the same apart from the dead store.

For edge cases, what I need to check is that no binding is read later in its scope. In every place here the local is the last statement in its block or lambda, or it is followed directly by `return`, so nothing can depend on it. I also keep the order of operations intact. In the completion path, `Dialogs.showMessage` still runs before `new ScheduledJobsForm()`. In the save-first usage paths, `AppController.getDatabase().save(job)` is still tried first, and a `WriteException` is still swallowed before the form is opened.

The same pattern exists in sibling screens, so I apply the same cleanup there for consistency. `PhotoListScreen` has view, edit, delete-and-rebuild and add-photo navigation. `PickingListScanScreen` has back-to-mode-0 and home. In `MachineHoursForm`, the return-form dispatch on the `equalsIgnoreCase` checks opens `ScheduledJobDetailsForm`, `PreventativeJobForm2` or `BreakdownJobForm`. It also has an unused `travelledWith` combo box that is never added anywhere. I believe that combo box can go entirely, but I should confirm it is not read later in that constructor. Other screens probably follow the same pattern and deserve a search for "= new .*Form(" and "Screen(".

Tests should show that behaviour does not change. Each button should still land on the same form with the same job and the same direction or back-name. A null job should still route to the home screen without building the rest of the details form. Completing a job should show the message and then the scheduled jobs list, and a failed save should keep the screen open. The build should compile with these unused-local warnings gone.